Pull-to-refresh on the goods push message list sometimes fails to trigger. The header row can sit at position 0 while hidden, so the refresh layout never sees the list as scrolled to the top. Pull-to-refresh should work reliably from the top of the list.

In the adapter setup, `headerView` is attached only if it is `View.VISIBLE` at that moment. That check runs once. If the header is attached while visible and is hidden later, it still takes position 0. The refresh layout then probably decides the list is not at its top and blocks the pull. Re-checking visibility at setup cannot fix this, because the problem comes from what happens after setup. Adding and removing the header every time its visibility changes is possible, but it spreads the rule across the fragment. I am not adding `headerView` to the adapter at all, and I am leaving a short comment that says why.

`setHeaderWithEmptyEnable(true)` and the empty view built from `mRefreshLayout` stay as they are. With no header attached, the header-with-empty setting probably has no effect any more. I still need to check anything else that sets `headerView` visibility or expects a header row, because item positions will no longer be offset by one. A test should confirm that pull-to-refresh triggers at the top, both with data and when the list is empty.